AttendanceListActivity does not line up with BaseKtActivity. It overrides a lifecycle hook with a name the base class probably no longer has, and it reaches the loading dialog through an accessor instead of the base class's dialog. The activity needs to build again and match the shared base.

Right now AttendanceListActivity overrides onAfterInit with an empty body. showMessage and showEmptyView call getLoadingDialog().cancel(), and hideLoading calls getLoadingDialog().dismiss(). The sibling activities have the same kind of drift: readIntentExtras, initViews, releaseResources, release, onLoadComplete, initTagViews and getLayoutResId, plus several loading helpers such as loadingView, getStateLayout, commonLoading and viewHelper. They are all being moved to initData, initView, initListener, getLayoutId and a loadingDialog property. So the likely cause is that BaseKtActivity now defines that contract, and the old overrides no longer compile.

Here I rename onAfterInit to initListener and keep it empty, since its comment says setup happens in initData and initView. All three callbacks will call loadingDialog.dismiss(). Switching cancel to dismiss means any OnCancelListener on the dialog stops firing, so I still need to check whether one is registered. A test should confirm that the activity compiles against the base class, and that showMessage closes the dialog and still shows the toast.